Every todo list fragment (cc, done, init, delay, todo) has to cast the shared `binding` from `TodoBaseFragment` to `TodoListFragmentMyTodoListBinding` before it can touch the filter bar views. The subclasses should reach `filterResult1` and `filterLayout2` directly, so the code is less noisy and a wrong cast cannot slip in.

Today `MyCcFragment.onInitView` calls `super.onInitView()` and then sets `filterResult1` to the cc-time string. To do that it casts `binding` to `TodoListFragmentMyTodoListBinding`, which means `binding` is probably declared as a generic binding type in `TodoBaseFragment`. The sibling fragments repeat the same cast. `MyDelayFragment` and `MyTodoFragment` also use it to hide `filterLayout2`. All of them share one layout, so the cast only exists because the base class field is too loosely typed.

The better fix is in `TodoBaseFragment`: type `binding` as `TodoListFragmentMyTodoListBinding`, or make it generic over the binding type, and check how the field is inflated. That is the part that still needs a look. I prefer this to a helper accessor in each subclass, because the cast should live in one place or disappear. Once the field is typed, each subclass drops its cast and its now-unused import. The behavior stays the same. A test should confirm that each fragment still shows the right label in `filterResult1`, and that only the delay and todo fragments hide `filterLayout2`.